The player tests cover paid content only through the embedded player on detail and topic screens. Nothing checks that a paid series opened in the full-screen player ends its preview with the message "试看结束，开通会员观看完整版" and sends a logged-out user to the login screen while the player stays open. Nothing checks that leaving a carousel channel saves it to the user's viewing history either. Both are user-visible flows that can break without anyone noticing, so they need coverage, without copying existing test code.

One embedded-player test already clicks the player once it reports willGoToBuy, then reads started activities in a loop until it reaches one whose class name contains "usercenter", and asserts that it is the v2 LoginActivity. A full-screen paid-series test needs the same search, so I will move that loop into a small helper, nextUserCentreScreen, and use it in both places. Copying it again would leave two loops to keep in step. Reading only the first started activity is not enough, because other screens may start before the user-centre one. The helper returns null when it finds nothing, so assertNotNull stays in each test.

For the paid series I open "PS"/"PS0002" and wait until the player reports isNeedBuy. Then I check the exact hint text, that the next user-centre screen is LoginActivity, and that the activity is not finishing. The player must stay in place behind the login screen.

For history I open "LB"/"LB0001". I wait until the current video data exists and isAlternate returns true, which probably means the carousel has really started its own playback and not just a placeholder. Then I drive the controller through pause, stop and destroy to simulate leaving. This assumes the controller is the one open() creates, which still needs checking. Reading the record store directly would tie the test to internal storage. The "com.tv.playrecord.add.to.konka.videorecords" broadcast goes out once the user centre has stored the record, which is the outcome the user relies on. It may arrive asynchronously, so I wait for it by scanning the broadcast intents, not by asserting straight away.